When the ad inspector cannot open because the device is not in test mode, the AdInspectorClosed event gives code 2 but no clear reason. App builders need the full reason, with a readable message and error domain, to tell users and developers why the inspector did not appear.

Today the test for AdmobSdk.OpenAdInspector only checks that the first argument of AdInspectorClosed is 2 when no test device IDs are set. The message and domain that come with it are never checked, so they are probably empty or not meaningful. That leaves this failure less informative than the path where the inspector fails to load, which reports a full message and "com.google.android.gms.ads". I want the not-in-test-mode branch to fire AdInspectorClosed with all three values, like any other ad error. The message is "Ad inspector cannot be opened because the device is not in test mode." and the domain is "com.google.android.gms.ads", so handlers get the same event shape either way.

The component code that raises the event in that branch needs a look and an update so it passes the message and domain next to the code. The test should pin all three arguments exactly, for a fresh AdmobSdk with no test device IDs. I am narrowing this test to that single path and dropping the part that sets TestDeviceIds and expects the "no ad network" load failure. That part tests a different outcome that depends on how the fake SDK behaves. If it is still wanted, it probably belongs in its own test rather than mixed into this one.